The cache class's two disk-backed methods, `gete` and `pute`, have names that tell a caller nothing. They look like typos of `get` and `put` and are easy to confuse with the plain LruCache methods. They should have names that say they also read and write the on-disk copy, so callers pick the right one.

`gete` first checks memory with `get`. On a miss it reads the file named by the key under `destCacheDir`, and a disk hit goes back into memory without the file being rewritten. `pute` calls `put`, then deletes any existing file for the key before writing the new bitmap. The only thing that sets these apart from the inherited `get`/`put` is a trailing "e", which is unclear. A reader of `ImageLoader` cannot tell that `getBitmapFromCache` touches disk. I am renaming them to `getWithDisk` and `putWithDisk`. I am not overloading or overriding `get`/`put`, because `DragSwitchTest` deliberately uses plain `get` and `remove` to check memory-only behaviour, and overriding would blur that.

Behaviour stays the same; this is a pure rename. Every caller needs updating: `setBitmapFromCache` and `getBitmapFromCache` in `ImageLoader`, and the `DragSwitchTest` cases. One test removes a key from memory and expects `getWithDisk` to still find it on disk. Another calls `putWithDisk` twice with the same bitmap and asserts it is not recycled. Any other callers probably still need a search.